The null checks in this class, covering the linked-map neighbour lookups and the two database getters, go through a project-local `Checks` helper. Other parts of the app, such as the note-list lambdas, use the same `Checks` helper for parameter and uninitialized-property checks. We want every one of these null checks to go through the Kotlin runtime's standard intrinsics. That way one shared failure path handles all of them, and a local copy no longer has to mirror it.

Right now AppHelper calls `Checks.checkNotNull` in four places. Two are in the linked-map removal code: when the removed key's previous or next neighbour isn't the `end` sentinel, the code fetches that neighbour's entry and checks it before casting to `Links`. The other two are in the database accessors, right after reading `ContactsDatabase.k` and `NotesDatabase.db`. All of these are simple non-null assertions. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with matching signatures, so the swap is one-for-one. I'll add the import and change the receiver; the control flow and the sentinel comparisons stay the same.

I'm choosing this over keeping `Checks` and adapting it because the intrinsics are what the rest of the Kotlin runtime already throws from. That keeps messages and exception types consistent. The switch has to happen everywhere together: SwitchLambda's cases 19 and 20 move over as well, probably along with other callers too. After that I need to check whether `Checks` still has any users, and remove it if it doesn't. For a test, I'd confirm that removing a key at either end of the linked map still works, and that a missing database instance still fails fast with a null-pointer style exception rather than returning null.